Attaching a producer to a frame queue only records the producer; the producer is never told where to send its frames, so nothing it makes reaches the queue or its consumers. Attaching should connect frame delivery both ways, so playback frames actually flow.

Right now `attach(AudioTrackInfo sink)` only stores the producer in the queue's field. The producer's `setListener(FrameSink)` is never called from here, so the producer has nowhere to hand its frames. Consumers registered on the builder never see them, and backpressure permits never cycle. I want the queue itself to be the producer's frame sink. So `FrameQueue` takes on the `FrameSink` role, and `attach` registers `this` on the producer right after storing it. Doing this inside `attach` keeps the two directions in step, and callers cannot forget the second half.

`FrameQueue` is abstract, so I need to confirm that `onFrame(Frame)` is implemented in the class or in every subclass. Per `FrameSink`'s contract, it must take ownership and release each frame. A null producer passed to `attach` now fails immediately. Re-attaching leaves the old producer pointing at this queue, which still needs a look. A test should attach a fake producer, push a frame through its listener, and check that the consumers receive it.